Tests that start a MainActivity sometimes crash a later test. A goods sync's reload can still be running on the coroutine workers after the activity is ended. It then fails on the deleted database and reaches the next test's MainActivity crash handler. Ending the activity should let such work finish first.

Right now endMainActivity pauses, stops and destroys the controller. It then idles the main looper 20 times with 10 ms sleeps, so the MainViewModel's cancelled timers and syncs finish. Last, it restores runnersHandler as the default uncaught exception handler. That covers main-looper work, but not work already running on the coroutine worker threads, such as a goods sync's reload. That reload keeps going after the activity is gone. It can outlive the test's database and fail on its deleted files. By then, the next test's MainActivity has probably installed its crash handler, and that handler ends the process.

There is probably no handle on that job from the test side. So I plan to watch the threads instead. I'll poll Thread.getAllStackTraces for threads named "DefaultDispatcher-worker…" in RUNNABLE state. I'll idle the main looper and sleep 20 ms on each pass. I stop once three passes in a row see none busy, so a short gap between steps doesn't end the wait early. A 10-second deadline keeps a stuck worker from hanging the test. The handler is restored only after this wait. A worker blocked or waiting rather than RUNNABLE counts as quiet, which is acceptable. A test should show that a reload started just before ending the activity no longer crashes the following test.